In CheckAchievements, the Reveal method names its achievement-id parameter as if it were the one to unlock. A reader expects an unlock and must check the body to see it only reveals. The parameter name should say that the achievement is revealed, with behavior unchanged.

Reveal(String, Achievement) compares its string parameter with ach.getAchievementId(). On a match, it calls Games.Achievements.reveal with MainActivity.mGoogleApiClient, but only if the state is not STATE_UNLOCKED. An achievement that is already revealed gets the reveal call again. Nothing in the method unlocks anything, yet the parameter is called sAchievementToUnlock. The name is probably carried over from a sibling unlock method in this class. That is the whole problem: the name misleads anyone reading or calling it.

I'll rename the parameter to sAchievementToReveal in the signature, the equals comparison and the reveal call. I'm only renaming, not restructuring. The state guard, the comparison and the API call stay exactly as they are, including the repeat reveal for STATE_REVEALED. A parameter name does not affect callers, so call sites need no change. No behavioral test is needed beyond compiling. Any existing tests of Reveal should still pass unchanged.